The PSI report upload callback still receives its HTTP result through an opaque response type with unclear method names. Move it to the standard OkHttp `Response` API, like the rest of the HTTP stack, so it builds against the shared callback and stays readable.

Right now `PsiReportApi` imports `g.d0`, overrides `onResult(d0 result)`, and gets the status code through `result.k()`. It logs that code and keeps the report time only when the code is 200. The resource, matcher, authorization and date-time code are all moving to `okhttp3.Request` and `okhttp3.Response`. So the callback interface this anonymous class implements probably hands over an `okhttp3.Response` now. If so, the old override would no longer match and the build breaks.

The fix is mechanical. I replace the import with `okhttp3.Response`, change the parameter type, and use `code()` where the code called `k()`. I considered a small adapter that keeps the old type alive, but it would only keep the unclear names around. The logging, the `CompressLogger` call and the rule that only 200 records the time stay as they are. A test should pin down that a 200 response stores the report time and that a non-200 response does not.